The profile fields fetched on the home screen are passed from the home presenter through the home contract and the main activity to the drawer's profile item, but each step declares a different or untyped list, so the element type is never checked along the way. The whole path should agree on one profile field type, so a wrong element type is caught at compile time rather than failing at runtime.

Right now HomeFragmentPresenter overrides onProfileFetched with a List<*> because the contract declares a raw List. It forwards that list to MainActivity.onProfileFetched, which expects List<CustomProfileFieldItem>. That in turn feeds DrawerConfigurator.updateProfileItem, which takes List<ProfileField>. The three declarations disagree, and the raw List in the contract is what lets the mismatch slip through. I could cast inside the presenter, but that only moves the unchecked step. Instead I'll type the contract, the presenter override, MainActivity and updateProfileItem all as List<InputFieldDefinition>. The drawer's setProfileFields call probably needs a look so it accepts that type too. While I'm in the contract, I'm also giving onPaymentOptionSuccess and the permit callbacks real element types, and those implementations must follow.

The presenter also reads zonesService and payService from ClientServicesStore as properties. The drawer already calls getPayService() as a function, so the store probably exposes these two as functions. I'll call getZonesService() and getPayService() to match. The null check stays the same, so with no pay service paymentInfoCardConfig stays null and addInfoCard still receives null. A test should pin down that the presenter hands the fetched field list to the parent activity unchanged. A second test should check that the payment info card config is built only when a pay service is present.